RetrofitManager keeps its cached Retrofit instances in plain static fields that can be read and rebuilt from several threads. One thread may build or clear an instance that another thread never sees, or sees half-set-up. Access from any thread should stay consistent.

The manager holds four lazily built static Retrofit instances: sCloudServerRetrofit, sRxCloudServerRetrofit, sOesOrHrpRetrofit and sRxOesOrHrpRetrofit. The comments say the Rx OES/HRP one is built from the host read on first request and kept until clearOesHrpRetrofit runs. So these fields are written lazily and reset later, probably from whatever thread issues a request. As plain non-volatile statics, they carry no visibility guarantee between threads. A reader might miss a freshly built instance or a cleared one, or with double-checked locking see a reference before construction is published.

I make all four fields volatile. That is the minimal fix that keeps lazy creation. Holder-class idioms do not fit here, because the OES/HRP instances must be clearable and rebuildable. Volatile only covers visibility. The getters and the clear method still need a look to confirm they check again inside a synchronized block, so two threads can't both build. A test should race getters against clearOesHrpRetrofit and assert every caller gets a single non-null instance.